ProfilePhotoInputAdapter.writeInput only accepts a TopicProfileQuery from app.graphql3. The variables it writes belong to the save-profile operation, so that operation cannot use it. It should take TopicSaveProfileMutation from app.graphql2 instead, so those variables serialize through this adapter.

Today writeInput takes a TopicProfileQuery and writes its variables as named fields, starting with topicId through Adapters.StringAdapter. The doc comment says it also writes profileInput and the two photo sizes. The operation that actually carries these variables is probably the save-profile mutation, so the parameter type is wrong. I could add an overload and keep the query version. But the fields are the same and the rest of the module is moving to new operation types, so I would rather switch the parameter to app.graphql2.TopicSaveProfileMutation and replace the import than keep two copies.

The body stays the same. It reads value.topicId and the other properties, so I need to check that the mutation exposes those properties with the same names and types. The doc comment still names TopicProfileQuery and should be updated. Any callers that pass the query need a look. A test should check that writing a mutation produces topicId, profileInput and both photo sizes with the expected values.